The offline-maps screen can only name its remove action here. The download action and the "Download %s" button label are not yet exposed under readable names in this file, which keeps the download button awkward to wire up. Both should be available alongside the remove action and the tile-status content.

Right now this file aliases the offline-maps remove action as DeleteRegionAction, which points to NearbyDriverSearchAction. Its doc comment sends readers to UiNamesPending.kt for the download action. It also wraps the tiles status row as Surface content and the remove-button content as a Composable RowScope lambda. I want the download side to live here too. I alias DownloadRegionAction to PickupAction and note that mode 1 is the download. Then I add a ButtonLabelContent helper that calls ContentLambda(kind, label, language) and casts the result to a Composable RowScope lambda. Kind 2 is the "Download %s" label. The unchecked cast is needed because ContentLambda's return type probably isn't typed as RowScope content, so I suppress the warning.

Since DownloadRegionAction is presumably already declared in UiNamesPending.kt, that declaration has to be removed or the redeclaration won't compile. Any callers should keep resolving to the same alias. A test should render the download button with kind 2 and check that the label shows the formatted region name. It should also check that clicking it fires PickupAction in mode 1.